The delayed-task runnable in the player screen is hard to follow and maintain. It calls helpers with meaningless names for basic operations: reporting an unset property, safely reading a list element, parsing the typed channel number, and driving the player. It also refers to activity fields and types by names that no longer match what they hold, such as the channel list and the ad state. Please make this code read in terms of the Kotlin standard library and Media3 ExoPlayer APIs it really uses, with consistent names. Every task kind must behave exactly as it does now.

Today each task kind does its job through calls whose meaning I have to infer from context. When `back` or the channel list is null, the code calls `M2.h_2.h` with the property name and then throws. Kind 1 reads the current channel with `B2.i.v0(activity.currentIndex, channels)`. Kind 3 parses `activity.numberBuffer` with `U2.n_2.L`. The default branch, which handles kinds 4 and above, holds a `q0.C_2` player and calls `g()`, `l(x(), -9223372036854775807L, false)`, `M()` and `S(true)`. The fields are also misleading. `activity.channels` holds what the error message calls "list". `activity.hideController` is typed `AppConfig` and checked through an `activeItem` field, even though the code around it treats that value as an ad.

The behaviour is fine. The problem is that none of these names tell a reader what happens. So I express each call as the API it stands for. The null reports become `Intrinsics.throwUninitializedPropertyAccessException`, still passing "back" and "list" and still followed by `throw null`. The indexed read becomes `CollectionsKt.getOrNull(channels, activity.currentIndex)`, which needs the arguments in the other order. The parse becomes `StringsKt.toIntOrNull`. The player is typed as `ExoPlayer`. The live check, the seek to the current item's default position, the prepare and the play-when-ready call become `isCurrentMediaItemLive()`, `seekToDefaultPosition()`, `prepare()` and `setPlayWhenReady(true)`.

I could add local wrapper methods with readable names around the existing helpers. That leaves two layers of indirection and keeps the opaque calls alive. Calling the library entry points directly is shorter, and anyone who knows Kotlin or Media3 can read it.

The field and type renames cannot stay inside this file. `PlayerActivity` has to expose the channel list as `list`. `hideController` has to be typed `AdManager` with a `getCurrentAd()` accessor. The end action used in the fade-out has to be `DelayedViewAction`. Sibling classes such as `PlayerActionTask` read the same fields, so they need the same renames in step with this one. Other call sites of `FadeOutEndAction` and `AppConfig.activeItem` probably exist and still need a look, so nothing is left pointing at the old names.

I have to keep the edge cases exactly as they are now:
- An index outside the list must still give null, so no channel is played.
- A buffer that does not parse must still jump nowhere.
- A null `back` or list must still end in an exception carrying the property name.
- Kind 3 must still be skipped while an ad is current, while the search field has focus, while the panel is open, or while the PiP marker view is visible.
- In the default branch the seek happens only for a live item, and prepare and play happen in all cases when a player exists.

The `seekToDefaultPosition()` call is probably equivalent to seeking the current item index with the unset time constant, but I want to confirm that.

Tests should cover each of those cases:
- Kind 1 with an in-range index plays that channel.
- Kind 1 with an index past the end plays nothing.
- Kind 3 with a numeric buffer selects the matching channel, and with non-numeric text does nothing.
- Kind 3 does nothing while `getCurrentAd()` returns non-null.
- The default branch seeks only when the current item is live, and then prepares and sets play-when-ready to true.
- A null list raises the uninitialized-property exception with "list".